The in-app search has several small but visible bugs. The search box's input type lacks a text class, which can give the wrong keyboard. After a failed next-page load, infinite scroll stops loading for good. Closing and reopening search can leave paging stuck in the same way. The third search path can show results for a query the user has already changed. Search should behave consistently across all of these cases.

In SearchHelper the input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag modifies a class, and without TYPE_CLASS_TEXT the keyboard class is undefined, so I combine the two. The scroll path sets _isLoadingNextPage to true when it subscribes. The success handler probably clears it, but the error lambda is empty, so one network failure blocks every later page. I reset the flag in the error handler. The teardown method calls _disposables.clear(), which disposes a pending request before either callback runs, so the flag can stay true into the next session. I reset it there too. A cleaner refactor might use a doFinally, but it would change the shape of every subscription, and direct resets match the existing style.

The search at around line 308 has a comment that admits it skips the stale-text check. I add the same comparison of input against _searchInput's current text before calling _addResults. The spinner is still hidden on any response. Tests should pin down three things: an error during paging lets the next scroll trigger a load, hiding mid-request then reopening allows paging, and a response for an outdated query adds nothing.